Sign-in behaviour is tested from several places: the user interactor tests check the right-password and wrong-password cases, while the screen tests each build the main screen from a logged-in user by hand. I want the interactor tests to cover only the interactor calls that no other test exercises, and login to be checked in one agreed place, so the suite stays lean and consistent.

Right now UserInteractorTest has two login tests. One signs in "mquispe" with "Staff2024!" and asserts code user 101, the first stored session's ctraba "T0101", and a backend session for that token. The other signs in with "staff2024!" and expects the message "Usuario o contraseña incorrectos" with no stored session. Several screen tests are also moving from BackendTestBase to ShellTestBase and getting a BaseActivity through its open helper, in place of building the activity from a login result and, in two of them, pausing it afterwards. So login is exercised by nearly every screen test, and checking it again here duplicates what belongs with the login flow. I am dropping both tests from this class rather than adapting them to the shared base, because this class tests the interactor directly and has no activity to open.

Once the tests go, assertNotNull and the User import are unused, so both go. The result helper stays, since the remaining tests still use it, and so do the Session, assertTrue and assertNull imports. Before I delete the tests, I still need to confirm that the right-password case (stored session and token) and the wrong-password case (server message, nothing stored) are covered elsewhere, probably in the login screen or shell tests, so that coverage is not lost.